The policy list adapter for the return and warranty screen is hard to read and hard to use from Kotlin. Its click callback, its null checks, its equality checks and the marker parameters on its helper constructors all use types and helpers with unclear names. Because of that, a reader cannot tell what the adapter expects or checks, and a caller cannot simply pass an ordinary Kotlin one-argument lambda as the click handler. The adapter should express these things in standard Kotlin runtime terms, and it should behave exactly as it does today. The same clean-up is needed across the other screens.

`PolicyListAdapter` takes a list of `PolicyListItem` entries and a click callback typed as `UQ1`. The adapter stores the list without copying it. `getItemViewType` compares each item against the `EmptyItem` singleton using `Jh2.f`, and `onBindViewHolder` makes the same comparison. `onCreateViewHolder` inflates the layout whose resource id is the view type, then calls `Jh2.h` on the inflated view before it builds either holder. `PolicyItemViewHolder.onRootClicked` forwards the item's `ReturnWarrantyDomainModel` through `onClick.h(...)`. Parameter checks throughout use `Jh2.k`, the binding result is checked with `Jh2.j`, and the companion objects and `PolicyListItem` have a second constructor that takes a `c21` marker.

None of these names say what they do, and that is the core problem. From how they are used, I take `UQ1` to be a one-argument function, with `h` as its invoke method. `Jh2.k` looks like a non-null check on a parameter, since it is passed the parameter's name. `Jh2.j` looks like a non-null check on an expression result, since its label reads "bind(...)". `Jh2.f` looks like a null-tolerant equality check, `Jh2.h` like a plain non-null assertion, and `c21` like the marker type used only by synthetic default constructors. These are inferences. I still need to confirm each one against the definitions in the project before I rely on it.

The fix I intend is to map each unclear name to the standard Kotlin runtime equivalent. `UQ1` becomes `Function1` and its call becomes `invoke`. The helpers become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`, and the marker type becomes `DefaultConstructorMarker`. I could instead keep the odd types and only add comments or wrappers. That would leave callers unable to pass a normal Kotlin lambda without an adapter, and every other file would still use the same unclear vocabulary. Using the real stdlib types makes the constructor signature say plainly what it accepts.

Behaviour has to stay the same, so the ordering details matter. Each null check still runs before `super(...)` in the holder constructors and in the `PolicyItemUiModel` constructor, and the existing comment about that must remain true. The `EmptyItem` dispatch stays an equality comparison with the singleton rather than a type check, and it stays identical in `getItemViewType` and `onBindViewHolder`. That keeps the casts in the bind path consistent. The unsupported-view-type `IllegalStateException` and the guard on the inflated view also stay. `bind` still creates a fresh binding and listener on every call. The list is still shared without a copy, so outside changes reach the adapter without a notify call.

The same substitution is needed elsewhere. `ListItemSelectionKt`, `GiftItemContent` and `MegaMenuContentKt` use `UQ1`, `SQ1`, `iR1` and `Jh2` in the same way, apparently for one-, zero- and two-argument functions. They should move to `Function1`, `Function0`, `Function2` and `Intrinsics` in the same pass. If these files are converted piecemeal, callers end up passing one function type where another is expected. Probably more files share these names, and I still need to find them.

A test should pin down the unchanged behaviour:
- Constructing the adapter with a null list or a null callback fails, and the error names the parameter.
- Clicking a policy item invokes the callback exactly once with that item's `clickModel`.
- `getItemViewType` returns the empty holder's type for `EmptyItem.INSTANCE` and the policy holder's type for a `PolicyItemUiModel`.
- `onCreateViewHolder` throws for an unknown view type.
- `PolicyItemUiModel.equals` holds for equal names and equal click models, including when the click models are equal but distinct instances.